Several fields on GameCanvas have names that do not match what they hold. The list of stage triggers is called `projectiles`. The skill's energy meter is `chargeShot`. The flag that picks the male hero is `bossMode`. The music switch's state is `lastY`, and the current track is `focus`. The fight tests, and the story, shop and pause/help/music tests, read these fields directly, so each assertion looks like it checks something other than what it checks. The fields should be named for what they mean, and the tests should read them by those names, so the tests say plainly what they verify.

Right now the fight test adds a type-1 trigger, one that fires when an actor reaches a column, by pushing a String array into `g.projectiles`. The skill checks read `GameCanvas.chargeShot` and compare it with `chargeMax` as a meter that gets paid down. The reset check after buying Mina asserts `g.bossMode` is false, but what it actually means is "not the male hero". The other suites show the same confusion: `levelTick` serves as the menu page, `introPlaying` as a loading flag, `enemyName` as the dialog speaker, `lastY` as the music switch, `focus` as the current track, `chapterType` as the battle role, and `menu` as the help menu. The names probably come from guesses made before each field's role was understood. The tests only work because they poke at these fields by name.

I am renaming the fields on GameCanvas rather than adding comments or accessor wrappers. Wrappers would leave the misleading names in the game code and give each value two names. After the rename, the fight test reads `triggerList`, `chargeMeter` and `maleHero`. The other suites use `menuPage`, `loading`, `speakerName`, `musicOn`, `currentTrack`, `battleRole`, `helpMenu` and a `tutorialPhase` field that is looked up by reflection. That last one matters most: a string passed to `getDeclaredField` fails only when the test runs, not when it compiles, so it has to match the new field name exactly. I should also search the Driver helper and any other tests for the old names. Other static fields such as `rageMeter`, `chargeMax` and `rageMax` keep their names.

Behaviour should not change at all, so the tests keep every value and condition they had. An unknown actor in a trigger must still leave frames advancing. The skill must be refused with "生命值不足" at a tenth of health and leave the meter at `chargeMax`. With full health it must be accepted, and the meter must drop below the maximum. If the suites pass unchanged apart from the names, the rename is complete and alters no logic.